The listener callbacks in the main activity use meaningless parameter names such as `input`, `input_2` and `input_3`. This applies to the page-change listener on the view pager and to the play and next button click handlers. Anyone reading the tab-switch logic has to recall the interface signatures to know that `input` is the selected page index. The parameters should carry names that say what they hold, and behaviour should not change.

In `onPageSelected`, the code checks `input == 0` to switch to all stations and `input == 1` to switch to favorites. It calls `playbackController.togglePlaylist`, sets `playingFavorites` and sends a tracker event for each tab. `input` is the index of the selected page, but nothing in the name says so. `onPageScrolled(int input, float input_2, int input_3)` is worse still, because three positional names tell a reader nothing. The two `View.OnClickListener` handlers also take a `View input` that is never used.

I am renaming the parameters to match the ViewPager and View listener conventions: `position`, `state`, `position, positionOffset, positionOffsetPixels`, and `v` for click handlers. These are the names Android developers recognise, so the comparisons against 0 and 1 read as tab positions right away. Inventing domain-specific names would make the code less familiar, not more. This is a local rename inside anonymous classes. The method signatures, the types and the overrides stay the same, so no caller is affected. The empty bodies of `onPageScrollStateChanged` and `onPageScrolled` stay empty.

The same generic naming probably appears in other anonymous listeners in this file and in related files. I should check the rest of the project and apply one consistent convention rather than fixing only these spots. Since behaviour is unchanged, no new test is needed. The existing checks that tab selection toggles the playlist and that play and next call the controller should still pass, and compiling confirms that the overrides still match.